In the PYP tests adapter and its view holders, `LifecycleOwner` is imported under the alias `s`, so constructor and method signatures read `lifecycle: s`. That hides the type and makes the code harder to read and maintain. These signatures should name the real type.

Right now `PypTestsAdapter` imports `androidx.lifecycle.LifecycleOwner as s` and declares its `lifecycle` constructor property as `s`. `CollapsedStateViewHolder` and `YearWiseTestViewHolder` do the same in their `bind` and `bindTests` signatures. The alias has no behavioural role. It is a single-letter name that says nothing, and anyone reading a signature has to go back to the imports to learn it is a `LifecycleOwner`. I will drop the alias and use the plain import, spelling out `LifecycleOwner` wherever `s` appeared. I won't rename the parameter itself, because it is already named `lifecycle`.

The alias is file-local, so each file that uses it has to be fixed on its own. That means the adapter and both view holders need the same edit together. Other files may still use the same alias, which needs a look. Since the types are identical, no runtime behaviour changes. A clean compile is the real check, and existing tests should pass unchanged.